If the user presses HOME on the boot/splash screen while the jump to the main screen is pending, that jump is dropped. On returning to the app, the user stays stuck on the boot screen unless some later request callback happens to post the jump again. After returning, the app should continue to the main screen on its own.

Today onSystemKeyDown removes message 1 from mHandler when key 1 (HOME) arrives. That is correct for its purpose: it keeps the main screen from being pushed while the app is in the background. But nothing restores the jump afterwards. The comment says only a later request callback in this class posts it again, and that callback may never run. So a user who leaves and comes back sees the boot screen indefinitely.

I want to remember that a jump was actually pending and then re-send it in onResume. I check mHandler.hasMessages(1) before the removal and set a boolean only in that case. Without that check, a HOME press before any jump was scheduled would force a premature jump on resume. The flag is cleared in onResume before the message is sent, so repeated resumes don't post the jump twice. One thing I lose: the message is sent immediately, so any original delay on it is not kept. That seems acceptable because the user already waited once. The existing comment needs updating to match. A test should cover three cases: HOME with a pending message, then resume, leads to a jump; HOME with no pending message, then resume, leads to no jump; and two resumes lead to only one jump.